Icon handling in this composable lambda casts its captured icon to an unclear type, l0.f_2, while the surrounding code is moving to Compose's own ImageVector. The cast should name the real vector type so the code reads plainly and stays consistent with the other icon call sites.

Right now, when the composer agrees to run (`shouldExecute(changed & 1, (changed & 3) != 2)`), the lambda casts `captured` to `l0.f_2` and hands it to `W_2.a`. It passes two nulls, the `s` field of the value consumed from `K.D_2.a` as the tint, and flags 48 and 4. Otherwise it skips to the group end. The other icon sites are switching from `l0.f_2`, `l0.e_2` and the `l0` path nodes to `ImageVector`, `ImageVector.Builder` and `PathNode`. `W_2.a` now receives an `ImageVector` elsewhere, so this cast has to name the same type or it will no longer match.

I am only changing the cast type and adding the `ImageVector` import. The arguments, flags and skip branch stay as they are. A null `captured` still casts without error. The other code that creates and captures this icon still needs checking, to confirm it supplies an `ImageVector`. A test should show that the icon renders with the tint from `K.D_2.a`, and that recomposition skipping works as before.